The editor entry screen uses a list-divider helper from the app's own util package. That helper is being retired in favour of the shared one in the base library. The entry list should look the same as before: thin light-grey dividers between items, the standard horizontal inset, and no divider after the last item.

Right now EditorEnterActivity builds its divider with com.cyrovia.md5.util.LinearItemDecoration. It uses that class's Builder, sets a margin resource of R.dimen.margin8, a height of 1.0F and the colour -3355444, and turns off the last line. I want this screen to depend on the base library's LinearItemDecoration instead, so the app-local copy can eventually go away. The builder there has a different shape. It is LinearBuilder, and padding is set as a pixel value rather than a resource ID, so I resolve margin8 myself with getResources().getDimensionPixelSize. Height becomes setDividerSize(1.0F), and setShowLastLine(false) becomes setIncludeLastDivider(false). The colour carries over unchanged.

I still need to check a few things in the library implementation: whether its padding insets both edges the way the old margin did, whether divider size is in pixels like the old height, and whether excluding the last divider behaves the same. A visual check of the list on a device should confirm:
- the divider thickness
- the inset
- that no line appears under the final item

Any other users of the app-local decoration probably need the same migration before it can be deleted.